Exporting and re-importing a timetable backup loses or damages data. Exam types are not carried through a round trip. An import into an install that already has its own teachers, rooms, exam types or exam groups can overwrite those rows when their ids match the ones in the file. The exams the user picks in the export selector are ignored, so every exam gets written anyway. A backup should contain exactly the exams the user ticked, including their type and group. Importing it should add that data without changing anything that already exists locally.

Today the import path keeps the exported primary keys. In storeExams, an exam group is handed to saveExamGroup with the id it had in the file. storeLessons passes teachers and locations to insertTeacher (and the location counterpart) with their old ids. A fresh install that has already created its own teacher, room or group under id 1 probably gets that row replaced when the file also uses id 1. Exam types get no handling at all: an imported exam keeps whatever typeId it had, which points at an unrelated or missing local row. On the export side, the exam list for each timetable goes out whole, even though the selector lets the user tick individual exams.

The fix on the import side is to clear the id before saving each group, teacher, location and type, so each one goes in as a new row. Types get their own old-id to new-id table, in the same way groups already do, so exams that shared a type in the file still share one type afterwards. I considered trying to match types and groups to existing local rows by name. That would quietly merge the user's "Written" with a file's "Written", so I keep to insertion. Exams that findSimilar already recognises have to be skipped before any of this. storeObjects reuses those as they are, and remapping them would create orphan types and groups on every re-import into the same install. On export, the ticked exams need to pass through the activity's filter before serialisation.

The test has to pin all of this down. The fixture gives the grouped Maths exam an "Oral" type. The snapshot then records each exam's type name and the total number of exam types, so losing a type or duplicating one changes the string.

The export helper gains a flag. When it is false, step two clicks the first row of the list instead of "select all". The test comment says that row is the Maths exam, and I rely on that ordering. In the fresh-install test, the snapshot moves to after the export, and the Art exams are deleted locally first. The baseline then matches what a file holding only Maths should restore, and a forgotten filter shows up as an extra Art row.

Before the import, the wiped install gets its own teacher "Dr Brown", location "Lab 7", type "Written" and group "Midterms", all under id 1. It also gets a Chemistry exam on timetable 5 that uses type 1 and group 1. Afterwards the test resets the session through TestDatabase.reset(), so cached entities cannot hide what is really stored. It then asserts that all four local names survive and that Chemistry still resolves to the local type and group. After that it deletes those local rows, the Chemistry subject and the exam, and compares the result with the baseline. This mirrors the existing check on the local holiday.

The second test, which imports into the same install, now exports with every exam selected. It keeps checking that reuse through findSimilar yields no duplicate exams. Since the snapshot now counts exam types, it also checks that the skip happens before any type is re-inserted.